On Android 8.0 and later, the button that opens the app's notification settings puts the app's uid under the channel ID extra. That is the wrong key carrying the wrong kind of value. The notification settings screen should open reliably on 8.0+ devices so users can turn notifications on.

In the Android 8.0+ branch of NotificationHelper, the intent uses ACTION_APP_NOTIFICATION_SETTINGS and sets EXTRA_APP_PACKAGE. It then stores context.getApplicationInfo().uid, an int, under Settings.EXTRA_CHANNEL_ID. That extra expects a notification channel id string, not a uid. At best the settings screen ignores it, and at worst it tries to resolve a nonsense channel. The intent was clearly to pass the uid, so the key is what's wrong.

I'll keep the uid but put it under the "app_uid" key. The 5.0–7.1 branch below probably already uses that key, and some vendor settings apps read it. I won't try to pass a real channel ID, because this screen is the app-level page, not one channel's page. EXTRA_APP_PACKAGE stays as it is. To check the fix, I'd confirm that on an 8.0+ device the built intent has the package and "app_uid" extras, has no channel ID extra, and opens the app's notification page.